Every screen test that drives the app from the launcher repeats the same setup: granting the storage permissions, installing the sample music library, and launching the launcher intent. Each test also carries its own way of waiting for the library, which loads off the main thread. Some poll, one waits a fixed number of looper turns, and one checks the screen after a single idle pass, so it can read the list before it is filled. I want one shared way to start a session and wait for text on screen, so these tests stay short and stop depending on timing.

Each test in InfoScreensTest opens the same way. It fetches the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, installs DeviceMediaProvider over SampleMusic.library(Environment.getExternalStorageDirectory()), and calls AppSession.launch with the package's launch intent. The file also defines a static waitFor of its own. That helper checks visibleText up to 100 times, sleeping 50 ms and performing "wait" between checks, and it returns without any signal if the text never shows up. MusicSearchTest, HomeScreenTest, TracksSortingTest and PurchaseFragmentTest each carry their own copy of the same setup. Their waiting differs from file to file. The search test inlines the same polling loop, the purchase test idles the main looper 15 times at 20 ms, and the tracks sorting test performs one "wait" and then reads the list.

That last test is where the real problem lies. The library is read off the main thread, so a single idle pass gives no guarantee that "First Song" and "Third Song" are on screen before their positions are compared. The purchase test's fixed loop has the same weakness: it assumes the store work finishes within a set number of turns. The duplicated setup is more of a nuisance than a bug, but it is also why each file grew its own wait.

My plan is to move both pieces into AppSession. start() will grant the permissions, install the sample library and return the launched Activity. start(File) will take a library the test already built. The deletion test needs that second form, because it must keep the music directory to check afterwards that Rock/one.mp3 and Rock/two.mp3 are gone and Jazz/three.mp3 remains. waitFor(activity, text...) will accept one or more strings and return the visible text once all of them are present. That lets "wait, then read visibleText" become one call. I also want a waitFor that takes a condition, because the purchase test needs to wait for "Please wait" to disappear, not for some text to appear. Moving waitFor into each test class would keep the drift going, so I am not doing that. The shared helper does not make the purchase test's step throw InterruptedException, so that method can drop it from its signature.

The track screen deserves care. Waiting only for "Edit fields" could return before the title has loaded, and then the check for "First Song" would be reading a half-filled screen. So both strings go into the wait. The same reasoning applies to the sorting test's "First Song" and "Third Song", and to the search test's final track screen. For the purchase screen, opening it should now wait for "Full version", so later steps begin from a screen whose product list is already loaded.

There is one behavior to decide in the shared wait. The old local helper stayed silent when it timed out and left the following assertTrue to report the text it found. I will keep the wait bounded at roughly the same few seconds, and each test's assertions still run on the returned text. Either way, a failure still prints what was on screen.

In this file, the imports for shadowOf, Manifest, Application, RuntimeEnvironment and DeviceMediaProvider go away. Environment and SampleMusic stay, because the deletion test still builds its own library. The tests should continue to pin down the same facts. The album shows only its own two tracks, the artist link leads to the artist with those tracks and without "Evening", a tapped track opens its editor, and a batch delete removes exactly the two selected files.